On Android 8 and later, the video reverse service fails when it tries to run in the foreground, because its notification is a bare Notification with no channel or small icon. Reversing should keep working on newer devices with a low-key ongoing notification, and older devices should behave as they do today.

In onCreate, VepReverseService builds an empty Notification, sets FLAG_NO_CLEAR, FLAG_FOREGROUND_SERVICE and FLAG_ONGOING_EVENT on it, and probably passes it to startForeground further down. From Android O on, a notification posted without a channel is rejected, and a foreground notification without a small icon is invalid. So the service cannot go into the foreground there.

I'll keep the old path as it is and, only when SDK_INT is at least O, create a "reverse" channel at IMPORTANCE_LOW named after the app label. Then I'll replace n with one from Notification.Builder that uses that channel and the system download icon. The existing flag lines still run on either notification, so both paths keep the same flags. Creating the channel again on each onCreate is harmless. The slideshow ConvertService gets the same treatment with its own "convert" channel. A test should start the service on API 26 or higher and check that it goes foreground without a crash, and also run it on an older API.